The endpoint fields in MyService have misleading names. homeData actually points at the users endpoint, and countriesData points at the messages endpoint. On top of that, some endpoints are reachable under two names. Callers are hard to read and easy to point at the wrong endpoint. Each endpoint should have one name that says what it serves.

In this fragment, submitCode and the resend path both build their POST URL from MyService.homeData plus AppConfig.apiPath and an action: "enable" and "resend_encode". homeData resolves to the /app/users endpoint, so the name hides what it is. The rest of MyService has the same problem. categoriesData duplicates baseUrl, moviesData duplicates favoriteUrl, seriesData is really the ticket endpoint, countriesData is the messages endpoint, and bannerData holds the image URL. I'll give each endpoint a single descriptive name (usersUrl, baseUrl, favoriteUrl, ticketUrl, messagesUrl, imageUrl) and drop the aliases. Keeping both names would leave the confusion in place.

Only the field names change, so the URLs and the request bodies stay the same. Every caller has to move over together. That covers encode, login, signup, forget-password, profile and the country activity, plus any other callers that still need a look. The MyService test should assert each new field against its path and check that the image URL is filled on both start and bind.